Right now, asking the wallpaper data set for a page it has never seen hands back a page that already holds an empty list. Callers cannot tell "never loaded" apart from "loaded, and nothing came back", so a page that was never fetched looks like a real, empty result. This is unlike how the album data set behaves. An unseen page should read as not loaded.

Today getWallpaperCollection looks up the resId in wallpaperCachePool. On a miss it creates a WallpaperPageInfoBean, gives it an empty Group through setWallpaperInfoBeans, caches it and returns it. Callers that treat a null wallpaper list as "not loaded" therefore never see null, and they probably skip the fetch or show an empty screen. The fix is to stop pre-filling the list. The page is still created and cached, so the method never returns null, but its wallpapers stay null until a load sets them. This matches the convention the Javadoc cites from Album_DataSet. I'd rather keep creating the page than return null, because callers depend on a non-null page.

The cost is that anything that calls getWallpaperInfoBeans().add(...) on a fresh page will now throw. CommentActivityTest does exactly that, so it has to build its own Group and set it. Other callers that read or append to the list still need a look to make sure they handle a null list. A test should check that an unseen resId yields a non-null page whose wallpapers are null, and that setting a list on it persists across lookups.